When a bitmap needs more memory than is available, the optimizer shrinks it far more than it should. Each side is scaled by the memory ratio, so a ratio of 0.4 leaves only 16% of the bytes. The downscaled image should use about 80% of available memory, not much less, so that quality isn't needlessly lost.

targetRatio is computed as 80% of memoryInfo.availMem divided by memoryUsage. It is already a ratio of bytes, not of lengths. The code multiplies both width and height by it, so the pixel count, and with the same bitmapConfig the byte count, shrinks by the ratio squared. The existing comment even admits this (0.4 per side leaves 16%), but that undershoots what the memory budget allows. Scaling each side by the square root of the ratio makes the area, and so the bytes, drop by the ratio itself, so the image lands near the 80% target.

I'll keep targetRatio and the guard that it is below 1.0, and add a sideRatio for the dimensions. Since sqrt of a value below 1 is still below 1, the image still gets smaller. The int casts still truncate, so the result stays a little under the target. A very small ratio could probably still produce zero-sized sides, as before. The comment has to change to match. A test should check that the replacement's width times height is about targetRatio times the original area, not its square.